The expert share-data settings screen no longer builds. The components it relies on have changed: the share and light-summary loader, the callback contract it implements, the invitation header view, and the expert detail screen's way of learning whether a share was confirmed. The screen needs to work against those current APIs again and behave as before. On return to the expert detail screen, it should refresh after the user confirms a share and not after they cancel. A positive result from saving the share setting should still submit and close the screen.

Right now this activity implements a callback contract using method names the contract probably no longer declares: onShareDataResult, onPutShareLight, onShareError, and a pair of RSA-key callbacks. It also marks showMessage and stopLoading with @Override. It calls AlbumGrantUpdater.getShareSettings and getLightSummaries, reads getLinkView and getContentText from invitationHeader, and writes to ExpertDetailActivity.flags through setShareConfirmed and setShareGranted. Each of these breaks compilation against the current collaborators, so my job is to bring this one file into line with them without changing what the screen does.

I need to match the callbacks by parameter list, not by name. The light-loaded callback takes a response, a text view and a status list, so it becomes onLightLoaded. The put-light result becomes onPutFinishShareLight, and the error callback becomes onErrorMessage. The RSA pair is the risky one. The method that takes a plain HttpResult plus a GetRsaKeyModel, and calls submitAndFinish when the status code is above zero, is probably the contract's onPutFinishShareSetting. The generic HttpResult<GetRsaKeyModel> variant with the text view and list then takes the name onRsaKeyLoaded. Because the name onRsaKeyLoaded moves from one signature to the other, I have to check the interface declarations carefully. If I swap them the wrong way round, the submit-and-finish logic sits on a callback that never fires and the screen simply never closes. showMessage and stopLoading stay as plain public methods without @Override, since the contract apparently dropped them. Other code in this file still calls both, so they must remain.

In the header binding, the friend info layout is still shown. The element that used to be the link view is now the header container from getLlHeader, and the second content string now goes onto getAddFriendButton. That is probably how the header component is laid out today, but I should confirm on screen that the string ends up where the old content text was visible.

The expert detail screen now exposes a single companion function, updateRefreshOnResume, instead of a flags object. Confirm passes true and cancel passes false, which keeps the existing meaning of confirmed versus not confirmed. The old code also set a granted flag to true or false when the dialog opened in modes 1 and 2. There is no counterpart for that now, so I drop those calls and let the refresh decision depend only on whether the user confirmed. The comment above the cancel handler still talks about the granted flag staying as it was, so it needs a look and probably an edit so it doesn't describe state that no longer exists.

The loader calls become loadShareSettings(this, consultId) and loadLightSummaries(this, waCare, summaryCache, context), with the same arguments as before. The ordering comment still holds: readIntentData has to run before the settings load because the load needs consultId. The cached-summary branch is unchanged and still shows cached data when the collection is non-empty.

A test should check a few things. Confirming the dialog calls updateRefreshOnResume(true) and cancelling calls it with false. The put-share-setting callback finishes the screen only when the status code is positive, and leaves it open for zero or negative codes. The error callback still logs and calls stopLoading. When no cached summaries exist, opening the screen triggers loadShareSettings followed by loadLightSummaries. A compile check of the whole module against the callback contract is the first gate.